The facial-match web service call creates a PrintWriter over the connection's output stream, and nothing ever uses it. This dead writer and the two imports it needs clutter the request code. Please remove it so the request-writing logic is easier to read and maintain.

In the request method of FacialMatchWS, after setting the connect timeout, the code gets the connection's OutputStream and then wraps it in a PrintWriter over a UTF-8 OutputStreamWriter with autoflush on. The JSON body is written only when credential.subscription is non-null. The writer looks unused, and the body is probably written straight to outputStream. I still need to search the rest of the method to confirm nothing calls writer, closes it, or flushes it.

If that holds, the fix is to delete the PrintWriter line and drop the now-unused java.io.OutputStreamWriter and java.io.PrintWriter imports, keeping outputStream as it is. I am not switching the body writes over to the writer. Mixing a buffered writer with direct stream writes only invites ordering problems. No behavior should change. A test should check that the request body is sent unchanged when a subscription is set, and that the call still completes when the subscription is null.